Calling getDatabase with a bare uid such as "42" opens the database again on every call instead of reusing the cached instance, because the cache lookup uses a different key from the one stored. Each distinct name for the same file should map to one cached database handle.

Right now getDatabase checks databases.get(uid) with the raw uid. Only after that miss does it append "_users.db" and store the opened database under the suffixed name. A caller passing "42" therefore never hits the entry stored under "42_users.db". It calls getReadableDatabase2 again on every request and overwrites the map entry, which probably leaves extra handles open. Callers who already pass the suffixed name are unaffected.

The fix is to normalise the name before the lookup, so the get and the put use the same key. I keep the empty-uid guard on the normalisation: an empty uid still skips opening and returns whatever is mapped under that key, as the method comment says. A uid already ending in "_users.db" stays unchanged. A test should call getDatabase("42") twice, then getDatabase("42_users.db"), and check that all three return the same instance and the database is opened only once.